The shared network callback type `OkHttpCallback` is becoming an interface instead of an abstract class, and the order-list fragment still builds its callbacks (order list loading, cancel, delete, confirm receipt) as subclasses that call its constructor. That no longer compiles. The callbacks here should be written as plain implementations of the callback type, matching the sibling order fragments. Behaviour must stay the same: the same requests, the same success handling, and the same early return when the fragment is no longer added.

In cancelOrder, deleteOrder, confirmReceiptData and the list-loading call, each callback is an anonymous object declared as `object : OkHttpCallback<T>()`. The trailing parentheses invoke a superclass constructor. Kotlin only allows that when the supertype is a class. Once `OkHttpCallback` is an interface, each of these declarations is a compile error. The fix is to drop the constructor call and implement the type directly. The bodies, including the `isAdded` guards and the binding and adapter checks, stay as they are.

I could keep a small abstract adapter class so call sites don't change. That would mean two parallel callback types and would undercut the point of the conversion, so I'm not doing it. The other order fragments need the same edit whether they build their callback with `.build(...)`, `executeResponse(...)` or an explicit typed `val`, and any other subclass elsewhere in the project needs it too.

Two things still need a look. First, any method the abstract class used to give a body to, such as failure or finish hooks, now needs a default body in the interface, or every one of these objects has to implement it. Second, the response parsing probably reads the bean type from the callback's generic supertype. If it uses the generic superclass, it has to switch to the generic interfaces, or `MyOrderListBean` and `BaseNullDataBean` may no longer be resolved.

A test should confirm that each of the four calls still deserializes into the right bean type and reaches `onSuccess`. It should also confirm that a response arriving after the fragment is detached touches nothing.